The start test takes its screen picture with its own inline measure, layout, draw and PNG-writing code. The new job tests need to take pictures of screens the same way. We want one shared way to capture a screen to a PNG file, so that every test produces pictures alike and the code is not copied into each test.

Right now `Start` prints the decor view tree and then renders it inline. It measures the root at exactly 720 by 1280 and lays it out. It draws into an ARGB_8888 `Bitmap` through a `Canvas` and compresses that bitmap as PNG into target/start.png with a try-with-resources stream. The job tests are getting a shared helper class, `AppUser`, which already holds the server start and stop, sign-in, `next`, `open` and `waitFor`. A picture of a screen is one of the things that class is meant to cover, so the rendering belongs there rather than being copied into each test.

I'll move the rendering into `AppUser.draw(View, File)`. It returns the file, so `Start` can still print its absolute path unchanged. The draw method has to keep the same size, bitmap config and PNG quality so start.png looks the same as before. It also has to let the IOException propagate, and the test method probably already declares it. With this move, `Start` no longer needs the Bitmap, Canvas, FileOutputStream and OutputStream imports, though it still uses `File`. A useful check is that start.png still comes out as a 720 by 1280 PNG at the printed path.